The CompositeMode screen keeps a static reference to itself. The reference throws if anything reads it before the screen has ever been created, and it keeps the finished screen alive after it closes. Callers such as ExpandableActivity should be able to finish it without crashing. The finished screen should be released.

Right now `CompositeMode.intance` is a `lateinit var` set in every `onCreate`. So reading it before any `onCreate` throws, and it never gets cleared, which pins the last destroyed activity in memory. I'm turning it into a nullable `var` that starts as null. In a new `onDestroy` I reset it, but only when `intance == this`. A recreated CompositeMode may already have run its `onCreate` and replaced the reference before the old one is destroyed. Clearing it unconditionally would wipe out the live screen, so the guard matters.

Making the type nullable forces every reader to deal with null. ExpandableActivity becomes `CompositeMode.intance?.finish()`, and any other users probably need the same treatment. BackDishActivity has the same static `instance` pattern, so I give it the same guarded `onDestroy`. A test should check two things: that the reference is null after the only instance is destroyed, and that destroying an older instance after a newer one is created leaves the newer one in place.